When the content server returns fewer tags than the app expects, the app crashes. This happens when tapping certain wallpaper tiles, opening the "more" list, loading the decode or introduce tabs, or pulling to refresh or load more on the suggest tab. The app should simply do nothing in these cases, so that a short or empty tag list never crashes it.

In the wallpaper fragment's click handler, each case reads a fixed index of beanList. ivCute and ivCute1 read index 1, and ivAnime and ivAnime1 read index 2. The only guard is against null or empty, so a list with a single tag still throws an out-of-bounds error. The right fix is for each case to check the size it actually needs: at least 2 for the cute tiles and at least 3 for the anime tiles. I don't want to tighten every case to one shared minimum, because that would disable tiles whose tag really is there.

The same mismatch shows up elsewhere. DecodeFragment reads indexes 0 to 2, and IntroduceFragment and MoreActivity read index 1, so each of them needs a matching size condition. SuggestFragment's refresh and load-more callbacks use beanList before it may have been assigned, so both need a null check. A test should load a short tag list and then go through these paths. It should open decode, introduce and more, click ivCute and ivAnime, and pull to refresh and load more on suggest. It should assert that nothing crashes and that the wallpaper tiles start no activity.